When the version check offers an update, the prompt shows the wrong text. It should show the update notes the server sends with the version, so users can see what the new release contains before deciding whether to update.

Right now loadVersion posts an empty map to the VERSION endpoint. It reads the server version name into data, and if curVersionCode.compareTo(data) is below zero it calls check with mcontext, data, url and info. Otherwise it shows the "已是最新版本" toast. The update text that reaches the prompt is whatever info holds. That is probably not the field carrying the release notes, since the notes are expected in info2. So I pass info2 to check instead and update the doc comment to match. The plain string comparison of versions stays as it is; this fix is only about which text the prompt receives.

I still need to look at how info2 gets populated from the response. If the server omits it, it may be null or empty, and I should check that check and its dialog tolerate that. A test should mock a response whose version sorts after the installed name and confirm the dialog receives the info2 text, not info.